When a service search page fails to load, whether from a business error or a connection error, the page counter stays advanced. The next scroll then skips that page, and its results never appear. A failed page load should be retried on the next attempt instead of being lost.

The search request sends the current `index` as `pageNo`, with a page size of 20. The index has probably already been incremented by `loadNextPage` before the request is sent. The failure callbacks, `onBusinessFail` and `onConnectError`, only call super, so the counter never moves back. The next load then asks for the page after the one that failed. I plan to capture the requested page in a final local, `pageNo`, when the request is built. In both failure callbacks I step `index` back to `pageNo - 1`. I do this only while `index` still equals `pageNo`, because a newer request (a fresh search, say) may have changed `index` since, and I must not overwrite that.

I skip this when `pageNo` is 0 or below so the index never goes negative. Whether the first page is numbered 0 or 1 still needs a look. A test should show that a failed page N leads to a re-request of N, and that a stale failure leaves a reset index untouched.